Submitting the registration form can crash the page. When one of the input fields (card number, password, mobile number, or mobile confirmation) has not been set up, the validation treats it as empty. It then crashes instead of showing the "cannot be empty" prompt. The form should always show the relevant validation message and return cleanly, whether or not the field exists.

In submitRegistration, each check begins with "field == null || value is empty", and the mobileField and mobileConfirmField checks also reject a length other than 11. Inside the branch the code calls setFocusable(true) on that field before showMessage. If the branch was entered because the field itself is null, that call throws a NullPointerException. The user never sees the message and the page breaks. So the null half of each condition is guarded, but that guard is then defeated inside the block. The same flaw appears in all four checks: cardNoField, passwordField, mobileField and mobileConfirmField.

I could split each condition into a separate null check and an empty check. That would duplicate the message calls and change the structure of the code. The smallest fix is to keep the conditions and the showMessage(1941, ...) calls as they are, and only call setFocusable when the field is non-null. Behaviour for existing, empty fields stays the same. A test should cover two cases for each field: a null field, which should produce its message with no exception, and an existing but invalid field, for example a mobile number whose length is not 11, which should still get focus and show its message. Any checks after these four in the method probably need the same look.